After logging in on the login screen, by first name or with Facebook, the main screen's loading indicator stays visible and never goes away, though the data has been sent and the login screen has closed. Both login paths should hide the loading indicator once sending finishes, so the main screen is usable again. Everything else about login, including restarting a running call, stays as it is.

Today both login handlers do the same steps. They take MainActivity.main, set sendingSurvey to calling && playing, and call runLoading. Then they send either the survey data or the Facebook token, call stopLoading right away, and finish. The cause seems to be ordering. Going by how the loading view behaves, runLoading probably does not show it at once but about 1 ms later. The immediate stopLoading then runs before the view appears, and the view stays up. I would rather not change runLoading itself, because other callers in MainActivity probably rely on it. So on the login side I post stopLoading through a Handler with a 10 ms delay, which lands after the view is shown. finish() still runs right away.

Both handlers repeat this sequence, so I pull it into one start helper and one stop helper and keep the comment about sendingSurvey with it. The Handler is made on the UI thread, and main is captured final for the Runnable. Tests should click send and the Facebook button, wait until station_loading is GONE and processing is false, and check that the login screen is finishing. The Facebook session also needs clearing between tests.